When a day's photos are sorted from the calendar, dragging them into a new order in the photo library does nothing. The day keeps its old order after the library closes. The drag order should be saved so the calendar day shows the photos as arranged.

Today onImagesReordered in ImageHistoryActivity has an empty body, so a drag in the list is never stored. The calendar day reads its order from the photos' calendar sort dates. ListViewFragment already has updateCalendarDates for turning a list order into those dates, so I call it with the reordered list and true, guarded against a null listFragment.

getSourceAlbum also has a problem for this path. The calendar's sort intent probably hands an albumId of 0 or none, and the current default for getLongExtra only applies when the extra is missing entirely. So I default to 0L and map 0 to the type-1 album, meaning the whole library, where the day's photos live.

The calendar test should drive the real library rather than writing dates directly into the dao. It opens ImageHistoryActivity with the started intent, moves item 1 to position 0 through the adapter's moveItem, finishes the activity, delivers RESULT_OK, and awaits the second photo in its new slot.